When a ChatUser is built with a remark name, its sort key still comes from the nick, because the remark name is not yet set when the key is computed. Contacts with remark names sort by nick and not by the name users actually see. The sort key should come from the remark name when one is given.

Both constructors that take a remarkname call setNick(nick) and only assign this.remarkname afterwards. The comment above the first constructor says setNick is where sortKey is computed, and that remarkname is still null at that moment. So the key is always built from the nick, even when a remark name is passed in. I'm relying on that comment for how setNick picks its source; I should check setNick to confirm it prefers remarkname when one is set. The simplest fix is to assign remarkname before calling setNick in both constructors and leave setNick alone. I'll also rewrite the comment to describe the new order.

Edge cases: a null or empty remarkname should still fall back to the nick, which depends on the check inside setNick, so that needs a look. Any later setter that changes remarkname probably doesn't recompute sortKey; that is separate and I won't touch it here. A test should build a ChatUser through each of the two constructors with distinct nick and remarkname and assert that sortKey comes from the remark name. It should also build one with a null remarkname and check that the key still comes from the nick.